Several view models, parcel converters and adapters declare their observable lists with the opaque type name `androidx.databinding.k`. Nobody reading them can tell what that type is. They should use the library's readable observable list type so the code is understandable and consistent.

Today `ChangeProductSpecifierViewModel` declares its `options` field, its getter and its restoring constructor with `androidx.databinding.k`, and the no-arg constructor creates `new k()`. The name is unclear. One hint: the shared parcel converter base already returns `new ObservableArrayList<>()` where `k<T>` is expected, and a call to `N` on such a list is probably adding a list-changed callback. So `k` is very likely `ObservableArrayList`, and renaming should not change behaviour.

I am not introducing a wrapper or falling back to the `ObservableList` interface. The generated parcelable casts `readSerializable()` to the concrete type, and callers use the getter's type directly, so the concrete `ObservableArrayList` keeps every signature intact. The same rename must go into the sibling view models, the parcelable cast, the converters, the info bar, the filter bar, and the adapter's `addOnListChangedCallback` call. A test should parcel and restore the view model and confirm `options` comes back as the same list type, including when it is null.